The clan shop's confirmation listener no longer builds or works. It calls inventory helpers (saving a purchased item, listing and sorting inventory items) on androidx's HtmlCompat, which has none of them. Its popups rely on numbered listener classes whose purpose is unclear, and it opens the buy dialog as though it were an inner class of the shop. The clan shop must work again. Buying groundbait should ask for a location and carry that location's name into the purchase. Repair kits and mods should still open a sorted list of eligible inventory items.

In case 1 the listener saves the item through HtmlCompat.save and then charges with shop.finishPurchase. When a location has to be chosen, it shows a PopupWindow whose cancel button is wired to PopupsLambda0 and whose list is wired to PopupsLambda11. Otherwise it calls shop.BuyItemDialog(amount, price).execute(). In case 2 it loads the directory listing with HtmlCompat.items, removes items at sost 100.0 when the item is a repair kit, and sorts with HtmlCompat.sorted("123", ...). It then hands the clicks to PopupsLambda12 with the path as a plain String. HtmlCompat is androidx's HTML-spanning utility and has no save, items or sorted, so none of this resolves. The numbered lambda classes only obscure what each click does.

The other files moving with this one show where these helpers belong now. Zipper provides save, sorted and findMisc, which ActShop already calls, and Popups.getAdapterData now uses Zipper.sorted("123", Zipper.items(File(...))). ActInventory has items and is where I read the path-based listing from. I'll follow those homes and not keep HtmlCompat as a catch-all. I'll also drop the androidx HtmlCompat import entirely, so nothing can quietly pick the wrong class again.

For the popups I'll replace PopupsLambda0 with an inline listener that dismisses the popup, as Popups.preparePW already does. I'll inline the location click too. It dismisses the popup, sets shop.location to ids[i]["name"], and opens the buy dialog with this.amount and the price. That makes it clear that BuyItemDialog reads shop.location, which is probably what PopupsLambda11 did behind its name. I'm leaving the repair/mod click as a named class, InventoryRepairItemClickListener, and not a lambda. That handler does real work: repairing or modding the chosen item with the kit and amount. It is better kept in the dialogs package than crammed into this listener. It takes a File rather than a String path, so I'll wrap path in File(path) at the call site. BuyItemDialog is now reached as ActClanShop.BuyItemDialog(shop, amount, price), with the shop passed in explicitly. I'll use that form in both branches so neither path depends on an inner-class instance.

Edge cases remain. ids[i]["name"] comes from a map and may be null, so whether shop.location tolerates that still needs a look. The dismiss happens before the dialog opens, so a second tap can't start another purchase. In case 2 an empty directory still shows nothing, and the sost filter runs before sorting, as before. If every item is filtered out the adapter gets an empty list and the popup still opens. That is existing behaviour, and I'm not changing it here.

Along with this I'm importing PurchaseLogger.sendPurchase and Zipper, matching ActShop. I also need to confirm that getRepairOrModPopup and the new listener exist with these signatures in the dialogs package. The explicit findViewById<View> type argument on showAtLocation follows the same adjustment made in ActShop and Popups.

A test should cover the location flow. Tapping a row must set shop.location to that row's name and open the buy dialog with the unchanged amount and price. Tapping cancel must only dismiss. For repair kits, the list must exclude items at sost exactly 100.0 and be ordered by the "123" key. The purchase path should still save through Zipper.save with the changed flag set when the encyclopedia property flips, and then call finishPurchase with the requested amount.